Across the printer and hardware screens, observers branch on a Resource's status using bare numbers (0, 1, 2). Readers have to remember or look up which number means success, error or loading, and several places carry comments just to explain it. The branches should read by meaning, with no change in behaviour.

In this activity, two observers switch on the status of a Resource. They show progress on 2, hide progress and toast or update the UI on 0, and hide progress and show the message on 1. The save observer finishes only on success, so the user can retry after an error. The mapping of 0 to success, 1 to error and 2 to loading lives only in people's heads and in scattered comments. A mistyped number would compile and quietly take the wrong branch. I'll switch every branch to the named status constants on Resource: SUCCESS, ERROR and LOADING. I'll leave each branch body as it is. I'm not adding a local enum or per-file constants, because the meaning belongs with Resource itself, and every screen should share one definition.

I need to check that Resource exposes these as compile-time constants with exactly those values. Otherwise the Java switch in SoundSettingActivity won't compile, since its case labels must be constants. Any file that doesn't already import Resource needs the import. PtDragonFlyListActivity does need it. For this file, I should confirm Resource is already imported, because its observer signatures use it. A test should pin down that each status value still triggers the same progress, toast, UI update and finish behaviour as before.